The season refund options screen builds its list content, and the header and validity rows, as classes that implement composable function types. This form is awkward and unclear, and it carries an unused flags argument. The builders should be plain composable content that fits a Scaffold-style slot and lazy list items. The content should also accept a view that may be absent.

Today RenderRefundSeasonOptionsContent is a class. It holds the state, a non-null RefundSeasonOptionsView and a changedFlags int, and overrides a @Composable invoke(PaddingValues) that builds the LazyColumn. The padding it takes is not applied to the list. SeasonRefundHeaderItem and SeasonRefundValidityItem follow the same pattern with a LazyItemScope receiver they never use. Subclassing function types to get composables is an unclear form. The changedFlags parameter is never read. I'll turn each of them into a function that returns a composable lambda. That keeps the call sites shaped the same and avoids a class that exists only to be invoked.

The view becomes nullable, because the screen may hold no attached view. Any use of view inside the list body probably needs a null-safe call, and I should check that. The footer item now points at RefundSeasonOptionsComposableSingletons.seasonOptionsItemLambda, and I need to confirm that this entry exists there. Callers that built these with constructors and passed changedFlags must change to plain calls. A test should confirm the fixed row order: header, validity, explanation, optional last used date, gold card switch, return options, footer. It should also confirm that a null view still renders.